The search-options helpers (clearing flagged entries, saving a new search, marking entries for delete and unmarking them) point at the content URI through a contract class that is probably not where the project defines its content URIs. The class should build again against the real provider contract, with every operation still reaching the same search-options URI as before.

Each of the four AsyncTask bodies in ActionDatabase resolves its target through DatabaseContract.SearchOptionsContract.contentUri. The delete uses flagArgs(true) with a selection from osvGUQgdPoT.CriEkukDctqEwFP, a name whose meaning is unclear, so I leave it alone. The insert uses buildValues. The two updates use markedForDeleteValues, one restricted by SqlUtils.withInClause over BaseColumns._ID. HistoryDatabase needs the same fix for ScansContract, so the nested contracts most likely live under ProviderContract, and DatabaseContract no longer resolves. I still need to check that ProviderContract exposes SearchOptionsContract with a contentUri field. I could add a DatabaseContract alias that forwards to it, but a second name for the same URIs would only let the two drift apart. I will point straight at ProviderContract, as the other callers do.

Only the qualifying class changes. Selections, argument arrays, values and the AsyncTask threading stay exactly as they are, so the delete, insert and update behaviour does not change. I should also look for any other DatabaseContract references in the project and make sure the import, or the same-package lookup, resolves ProviderContract. A test should check that each of the four operations reaches the search-options URI, and that only rows flagged for delete are removed by the clearing call.